String resources in the app carry batch prefixes such as a17_ and a16_ (for example a17_reset_pay_password and a16_live_anchor). These prefixes say nothing about meaning and make keys harder to find and reuse. We want plain, descriptive resource names instead, with no change to the text users see.

ResetPayPasswordActivity overrides initFirstField and putFirstParam from ChangePayPasswordActivity. It sets the title and the login-password hint from a17_reset_pay_password and a17_login_password, and it shows a17_login_password_empty when the field is empty. The same prefixed keys appear throughout the parent activity, MapPickerActivity, WxPayAdd, BasicInfoEditActivity (including a string-array, a17_avatar_options) and PushFlowActivity with its a16_ keys. The rename has to cover every reference in one pass, because any reference left behind will not compile once the resource entries are renamed.

Everything else stays as it is: input types, the MD5 handling of the password and the validation logic. The string definitions themselves have to be renamed in every locale's values folder. That is probably where the real risk lies, since an unprefixed name such as recharge or login_password may already exist and collide, so those files still need a look. I also need to check layouts and any other code that refers to the old names. A clean build, with lint reporting no missing translations, confirms the result.